On the order form, the sell page's stop price, total, trailing-stop offset price and trailing-stop offset fields should show the same hints as the matching fields on the buy page. Users switching between buying and selling should see identical guidance, and nothing checks this now.

The buy page uses one set of view ids, such as stop_price_value, total_value, trailing_stop_offset_price_label_2 and trailing_stop_offset_value. The sell page uses the longer order_form_main_center_* ids for the same fields. Because the ids differ, the hints can drift apart without anyone noticing. I want a test in BuySellRDFragmentTest that takes page(0) as buy and page(1) as sell and compares each field's hint across the two pages. Reading the buy page's hint, instead of hard-coding strings, keeps the test tied to the real requirement, which is that the pages match.

A table of id pairs, walked in a loop, keeps this to a single test that is easy to extend. It uses one assertEquals for each pair on getHint().toString(). If a hint is missing, getHint returns null and the test fails with a NullPointerException, which still fails it. The sell layout probably needs updating to match the buy hints, so the layouts still need a look.